The restaurant API tests check the lunch-only filter but never the "open today" filter. Nothing shows that a city search with that filter returns only that city's restaurants that open on the day the request sends. That day changes with the calendar, so a wrong filter could slip through on some days and not others. I want a check that holds on any day the suite runs.

The test currently asks for restaurants near a Sydney point with the lunch-only filter and checks the count and the first hotel name. It then moves on to the detail lookup for "R3". The open-today option of RestaurantsFilter, set by setOpenToday, is never tried. The expected result depends on the weekday, so I can't hard-code a count. I build a city-based GetRestaurantsRequest for city 1, which the other tests treat as Sydney. I read today.getDay() from it, since that is the day the request actually carries. Then I count the restaurants in the fake server's data whose HotelId is H1 or H2, which I take to be the Sydney hotels, and whose OpenDays contain that day. The response from getRestaurantsByLocation must have exactly that many restaurants.

A bare equality could pass without proving much, for example if the server ignored the filter and every restaurant happened to qualify. So I also assert that the computed count is under three. This probably relies on the fixture having at least three Sydney restaurants, which still needs a look. Matching uses JsonPrimitive equality, so the fixture's OpenDays entries must have the same JSON type as getDay's value, or the count quietly drops to zero. The lambda needs an explicit Callback<GetRestaurantsResponse> type so answer infers the right response type.